The pin code completion listener in onboarding is hard to read and maintain. It calls the fragment and the dialog builder through opaque one-letter methods such as `b(...)`, `T()` and `builder.a.f`, and it uses an unclear dialog class, `k_2`. The onboarding fragments are being moved onto the standard AndroidX Fragment and AppCompat APIs, and this listener should match them. The goal is for anyone reading it to see plainly which strings are loaded and how the mismatch dialog is built, while the pin entry behaviour stays exactly the same.

Today the listener checks the completed text in two cases. If a first pin was already entered and the repeat equals `firstPin`, it shows the repeat step title and calls `viewModel.checkPhoneNumber`. Otherwise it builds a dialog through `k_2.a`, sets the title and message by writing the fields `builder.a.f` and `builder.a.h` directly, and adds a dismiss button through `b(...)`. If no pin is entered yet, it stores the text in `firstPin`, sets `pinEntered`, changes the title to "repeat pin code" and clears the pin view. The logic is fine; the names hide what it does.

The fragments are being moved to `onCreate`, `onViewCreated`, `onResume`, `getString` and `requireActivity`, and the step enum field they read is `titleResId`, which `PhoneNumberFragment` already used. This listener reaches into the fragment, so it has to follow: `fragment.b` becomes `getString`, and `fragment.T()` becomes `requireActivity()`. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. I am assuming the raw field writes were the title and message slots and `b(...)` was the positive button; that mapping still needs a check before I rely on it. I keep the same conditions and the same order of assignments, so `firstPin` is still stored before `pinEntered` flips, and `onComplete` still returns false.

Every other use of `titleRes` on `OnboardingStep` needs a look so nothing still points at the old field name. A test should cover three cases: a matching repeat triggers `checkPhoneNumber` with the first pin; a mismatching repeat shows a dialog with the mismatch title, the try-again message and a dismiss button; and the first entry stores the pin and clears the view.